The custom input views (checkbox, code, password and email inputs) name their layout views inconsistently: some IDs are plain nouns like boxText, errorLayout, codeInput, password and emailInput. We want every view ID in these layouts to follow one naming convention that carries a widget-type prefix. That makes the generated binding fields self-describing and consistent across the input components. Behaviour must stay exactly the same.

CheckboxInputView reaches its label and error row through the binding as boxText and errorLayout. It sets a LinkMovementMethod and a URL-span click listener on the label, applies the Body1 appearance when text is given, and toggles the error row in validate() based on whether checkboxInput is checked. The sibling views use the same loose names: errorLayout, codeInput, password, emailInput and input1Text through input6Text. I am renaming these IDs in the layout XML with type prefixes: tv for TextViews, et for EditTexts, ll for the LinearLayout error rows. View binding derives field names from the IDs, so each Kotlin reference has to be updated to tvBoxText, llError, etCodeInput, etPassword, etEmail and tvInput1 through tvInput6.

This is a pure rename. The listeners, visibility logic and validation stay as they are. I still need to check the XML for anything else keyed by the old IDs: constraint or relative-layout anchors, accessibility labelFor attributes, and styles or tests that look views up by ID. Other files that change in the same pass probably need the same check. A compile catches any binding reference I miss. Existing UI tests should still pass, and any that find views by ID must switch to the new names.